On the nearby-shops page, shops from each loaded page are added to the list from the background loading thread, and a new search or filter clears the list without refreshing it. The list can go out of step with its data, or crash. Loading, paging, searching and filtering should update it reliably.

Today the load task runs on its own thread. On success it sets page and page count, then appends each returned shop to the view's shop list. After that, AroundLoadCallback runs on the UI thread to show the result. The ListView's backing list therefore changes off the UI thread, with no notifyDataSetChanged in step. The view setup also appends result.shops when it takes the first result, which probably adds the same shops a second time. The search watcher, the editor listener and the filter click all clear the list without telling the adapter. I will move the append into the callback's success branch, before the paging check, so shops are added even when paging is absent. I will drop both older appends and notify the adapter after each clear.

I am not keeping the append in the task and posting a notify. The list would still be changed off the UI thread, and the adapter could see it in a half-changed state. addAll copes with an empty page. Whether shops can ever be null still needs a look. A test should check that the first load holds exactly three shops with no duplicates, that rows render their names, and that search, filtering and paging add or replace rows cleanly.